The callback that handles the registration request's reply is still written against unclear single-letter types and methods rather than Retrofit's public API. It calls `activity.g()` where the fragment's host activity is meant, and it uses font-helper method names that the rest of the app has moved away from. The registration flow should compile and behave as before against the real Retrofit `Callback` and `Response` types, the standard fragment API and the current helper names. That keeps it consistent with the other network callbacks being migrated and makes it readable and maintainable.

Today `RegisterResponseCallback` implements `j.d_2<ResponseModel>` and overrides two methods, both named `a`. One receives a `j.b` call and a `d0` response and reads the payload through a field `response.b`. The other receives a `Throwable`. The only way to tell them apart is the parameter type. The class also reaches the hosting activity through `activity.g()` and styles its dialogs with `setTitleFont`, `setBodyFont` and `setButtonFont` on `appHelper`. The logic is sound: dismiss the progress dialog, and on a true status store the OTP and user id and show the verification dialog. Otherwise show the "already registered" warning. On failure, log the error and toast. The naming is what makes it fragile.

The cause is that this code does not speak Retrofit's public vocabulary. The neighbouring classes, such as `VerifyOtpClickListener2`, `RegisterFragment` and `LoginHomeActivity`, are moving to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `getActivity()`. They also use the helper's `setBoldTextViews`, `setRegularTextViews` and `setBoldButtons`. Leaving this class on the old names would stop it lining up with the fragment that enqueues it.

I'll have the class implement `retrofit2.Callback<ResponseModel>` and split the two `a` overloads into `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Every `response.b` becomes `response.body()`, which Retrofit documents as the deserialized body and which is null on a non-2xx reply. That keeps the existing null check meaningful. Every `activity.g()` becomes `activity.getActivity()`. The font calls map one to one: title and error texts get bold, body text gets regular, buttons get bold. This matches the mapping used in `VerifyOtpClickListener2`. I considered wrapping the old names in adapters so less code moves, but that keeps the unclear types alive. Since the fragment and the other callbacks are switching anyway, a direct rename is simpler.

Behaviour must not drift. The guard that only builds dialogs when `getActivity()` is non-null stays, because the callback can land after the fragment is detached. The status test still requires a non-null body, a non-null `getStatus()` and a true value, in that order. Calling `body()` repeatedly is fine because Retrofit returns the same object. The failure path still dismisses the progress dialog, logs and shows "Something went Wrong!!". The message strings, including the "+91" prefix text, stay untouched.

Other pieces have to agree. `RegisterFragment` must expose public `otp` and `userId` fields for this callback to assign, and it must enqueue this class on a `retrofit2.Call`. The session helper returned by `getSessionManager()` must provide the bold and regular styling methods. `isNetworkAvailable` is what the OTP listener now calls, so that probably needs to exist too. I still need to check that the helper actually defines these methods with matching parameter shapes: varargs `TextView` and a `Button[]`. I also need to check that no other caller still uses the removed font names.

A test should drive `onResponse` with a body whose status is true and whose data carries an OTP and user id. It should assert that both land on the fragment, the progress dialog is dismissed and the verification dialog appears. A false or null status should produce the warning dialog instead. A null body should also be covered. A call to `onFailure` should dismiss progress and trigger the toast. Finally, the test should confirm that a detached fragment, where `getActivity()` is null, shows no dialog and does not crash.